Many activities name their single loading dialog field with a stray numeric suffix, such as progressDialog3 in MyTodoActivity, progressDialog18 in TjBldActivity, progressDialog13 in CmtActivity and progressDialog27 in WplzActivity. Each of these classes holds only one such dialog, so the numbers carry no meaning. They make the code harder to read and search, and they suggest more dialogs exist than actually do. The field should have one plain, consistent name in every activity. Dialog messages, cancelability and show/dismiss timing must stay exactly as they are.

In MyTodoActivity a single ProgressDialog field, progressDialog3, is built in afterViewsInit. It gets the message "处理中，请稍后..." and is set non-cancelable. Three methods use it: submitAudit, openAuditDetail and openWplzDetail. Each shows the dialog before a request and dismisses it at the top of a Handler's handleMessage. The suffix 3 does not distinguish anything, because the class has no other dialog. The other activities follow the same pattern with different numbers, which probably grew from copy-pasted code where every new screen got the next number.

The fix is a plain rename to progressDialog in each affected class. It is a private field, so every reference sits inside its own file. I could move the shared create/show/dismiss logic into BaseActivity, since most of these classes have a near-identical showProgress, showLoading or setLoading helper. But the messages differ per screen, for example "提交中，请稍后..." and "加载中...". Some classes also call setMessage again later, as UserFindPwdActivity does in sendVerifyCode. Hoisting the logic would change structure and risks field shadowing if BaseActivity ever declares a field with the same name. I still need to check that BaseActivity has no existing progressDialog field or accessor that the new name would hide or confuse. A simple rename keeps behaviour identical.

What else has to change is every reference in each file: the field declaration, the initialization block, the show/dismiss calls inside anonymous Handlers, and any comments that name the old field. CompanyRegisterActivity has one such comment on showLoading. Anonymous Handler subclasses resolve the name to the outer field, and they declare no local of that name. I should also grep the remaining activities for any progressDialogN pattern, so none is left half-renamed and nothing fails to compile.

No logic changes, so the main test is that the project compiles. A behavioural check would confirm that opening an audit detail from MyTodoActivity still shows the non-cancelable "处理中，请稍后..." dialog. It should also confirm that the dialog is dismissed when the handler receives its message, on both the success path and the failure path.